The hero row holder for the smart-TV details screen still uses the old shared helpers. It takes an untyped event flow and calls the density helper object for screen size and dp conversion, and the rest of the row code is being moved off both. The holder should accept the event flow typed to UI events and use the current dimension helpers. Rows must keep sizing exactly as they do today.

Right now HeroViewHolder's secondary constructor takes a bare EventFlow and passes it to SmartTvHeroView. The init block sizes the view to match the parent's width and the full screen height, using DensityUtils.screenBounds(). On bind, the holder sets the height again: the full screen height for models with fullHeight, or the screen height minus DensityUtils.dpToPx(57.599999999999994) for the others. The other holders and views, such as InfoTableViewHolder, RelatedContentsView, the season explorer and the item holder, are switching to EventFlow<UIEvent> and to DimensionUtils.screenBounds() plus a top-level dpToPx. This holder has to follow so its types match what SmartTvHeroView probably expects now.

I'll import dk.torletro.synopsis.ui.UIEvent and type the constructor parameter. I'll swap DensityUtils.screenBounds() for DimensionUtils.screenBounds() in both places and call dpToPx directly. I'll keep the odd 57.599999999999994 literal and the fullHeight branch unchanged so heights stay the same, and leave cleaning up that constant for later. I still need to check that the top-level dpToPx resolves in this package and accepts a Double the way the old helper did. A test should check that bound holders get the full screen height when fullHeight is true and the reduced height when it is false.